The About-screen test reaches into the game through fields named busyB, offsetS and scrollPos. Those names say nothing about what the fields hold, so the test is hard to read and to maintain. The fields should have names that say what they are: the auto-scroll flag, the distance scrolled so far, and the scroll speed.

The test opens screen 18 and checks that the About text scrolls. It reads busyB as the "is scrolling" flag and offsetS as the distance scrolled, which must grow after half a second. It reads scrollPos as the speed in 16.16 fixed point: three DOWN presses give 40 << 16, and UP presses bring it to 0, where the distance must stop changing. The name scrollPos is misleading here, because the value is a speed and not a position. I am renaming these game fields to autoScroll, scrollDistance and scrollSpeed, and the test has to follow.

The same clean-up renames other fields in the canvas: entityList becomes messageQueue, bundleCache becomes timedEvents, fullscreen becomes menuOpen, and defaultAnim becomes screenId. So other tests change with it, and every use inside the game code still needs a check. The assertions keep their values and timing: the distance still grows, the speed is still clamped to 40 << 16 and 0, and the distance is still frozen at speed 0. Only the names change.